The shared preferences helper that the database helper and the locale manager call is being replaced by a renamed class whose long and string accessors have new names. Until every caller moves over, the project cannot drop the old helper, and the upgrade code still reads the stored leaf id and default user id, and resets the last sync timestamp, through it. Every such call should go through the replacement, with no change in behaviour: upgrades must read the same keys, treat a missing leaf the same way, and still zero the sync timestamp.

The database helper touches preferences in two ways during upgrades. Several steps read a long id, either the leaf id under LEAF_PREF_KEY or the default user id under DEFAULT_USER_PREF_KEY. These ids drive queries and updates such as the leaf user settings sync status, the v113 settings step, the alarm cleanup, the alarm to timer move and the leaf data migration. The 124, 127 and 129-era steps then write 0L under LAST_SYNC_TIMESTAMP_2_KEY so that syncing restarts from zero. All of this goes through PrefsUtils.getLong and PrefsUtils.putLong, which belong to the helper that is going away.

The replacement is PreferenceUtils. Its long accessors are getLong2 and putLong2, and its string writer is putString2. getTypedPrefs keeps its name, as the locale manager shows. So the work here is mechanical: swap the import and point each read and write at the new method, keeping the context argument, the key constant and the 0L value exactly as they are. I would rather not keep a thin PrefsUtils wrapper that forwards to the new class. That would leave two names for one thing, and the point is to be able to delete the old class once no caller uses it. Wrapping the calls in a local helper inside the database class is no better, because the other callers move to the new class directly and this file should match them.

The part I have to check, rather than assume, is the default. migrateLeafUserSettingsSyncStatus and migrateLeafUserSettingsV113 return early when the leaf id equals -1L. That only works if the getter returns -1 for a missing key, and I need to confirm PreferenceUtils.getLong2 does the same. If it returned 0 instead, those early returns would stop firing on a fresh or unpaired install. The upgrade would then run updates and queries against leaf_id 0 instead of skipping. The alarm cleanup, the alarm to timer step and the leaf data migration pass the id on without checking it, so they would also behave differently for a missing leaf. migrateUserConfigLinkToUser uses the default user id directly. I also need to confirm that the new helper reads and writes the same underlying preferences file, because otherwise the upgrade would see none of the values stored before it.

Beyond this file, the locale manager moves its putString call to putString2 for key_locale and takes typed prefs from the new class. Other callers probably still reference PrefsUtils, and each of those needs the same treatment before the old class can go. A project-wide search for the old name will find them. Nothing else in the migrations changes. The version guards stay as they are, and so do the SQL and the string resource lookup used for the alarm label in migrateLeafAlarmToTimer.

A test should pin down upgrade behaviour through the new helper. Start with a stored leaf id, upgrade from a version below 129, and check that that leaf's rows are updated and that LAST_SYNC_TIMESTAMP_2_KEY reads back as 0 afterwards. Run the same upgrade with no leaf id stored and check that the two steps that test for -1L return early, leaving the leaf_user_settings rows untouched. Add one case that writes a value through the old helper's storage before the upgrade and reads it afterwards, to show that both classes share a backing store.

The risk is mostly in that default and backing-store equivalence. Once those hold, the change is a rename at each call site, and the upgrade results should be identical to today's.